Inventory transactions don't survive the XML round trip when their free-text fields contain characters that are special in XML. A description or user name with an ampersand or angle bracket produces malformed or truncated XML, and the value read back no longer matches what was written. Description and CreatedByUser should come back exactly as entered, whatever characters they contain.

`InventoryTransaction.toXml` builds its XML by string concatenation, putting `description` and `createdByUser` straight between tags. The constructor that takes XML pulls them back out with `Utility.getElement` without any decoding. A stray `<` or `&` in either value therefore breaks the element boundaries that `getElement` depends on, or at best leaves raw markup in the field. The other fields are an item id, a transaction type, a number and a date, so they are probably not exposed the same way. I'm limiting this to the two free-text fields.

The project already has a matched pair for this, `Utility.translateSpecial` and `Utility.untranslateSpecial`. The same fix is going into sibling classes such as `TenderCode`, `DisplayItem`, `ValueAddedTax` and `CustomerDiscountInfo`, so I'll use the same pair rather than switch to a DOM builder or CDATA sections. That keeps the wire format consistent with every other consumer. I wrap the value when writing and unwrap it after `getElement` when reading.

One edge case still needs a look: a null `description` currently serializes as the text "null". I need to check how `translateSpecial` handles null. A test should round-trip a transaction whose description and user contain `&`, `<`, `>` and quotes, and assert both fields come back equal and the other fields are unaffected.